The stock-out screen and its sibling fragments get their host activity, context and arguments through helpers with unclear names such as Z1(), a2() and V(). Anyone reading the code has to stop and work out what each one returns before they can follow outlet loading, spinner setup, location lookup or the success dialog. The wanted outcome is for these fragments to use the standard Fragment accessors for activity, context, arguments and string resources. They should behave exactly as they do today, so the screens read like ordinary Android code and stay consistent with each other.

In the stock-out fragment, Z1() is passed wherever an Activity-like object is needed. That covers the DividerItemDecoration on the item list, the LocationManager lookup through getSystemService, every ArrayAdapter for the outlet, category, sub-category and brand spinners, NetworkUtils.checkConnection, the full-screen success Dialog and the onBackPressed call in closeDialogAndGoBack. a2() is passed where a plain Context is expected: ApiClientFactory.createService and AppUtils.getIntPref for the "pjp" flag. V() returns the Bundle that may carry storeId and storeName. None of these names say what they return, and that is the whole problem: the logic is fine, but every call site has to be decoded before it can be read.

From how they are used, Z1() is probably the host activity, a2() a non-null context and V() the arguments bundle. Before I swap anything I need to confirm this against BaseFragment and the Fragment class it extends. I want to be sure that Z1() and a2() throw when the fragment is unattached rather than returning null. If that holds, requireActivity() and requireContext() keep the same behaviour, and getArguments() matches V(). If either helper can return null today, moving to the require variants changes failure modes, so that has to be settled first.

I could instead rename the helpers inside BaseFragment or wrap them in clearer local methods. That would add another layer of project-specific names, though, and the framework already provides exactly these accessors with well-known contracts. Using them directly is the smallest readable change. R() is still used for the string prefs, the layout manager and the stock adapter, and as the null guard in closeDialogAndGoBack. Its meaning still needs a look, but I keep this pass to the accessors whose meaning I can pin down.

Several call sites run inside asynchronous callbacks: spinner adapters built after the outlet, category, sub-category and brand responses arrive, and the success dialog. If the user leaves the screen before a response lands, requireActivity() throws. I need to check that this matches what Z1() does now, so the swap itself introduces no new crash path. Whether those callbacks should guard against detachment is a separate question from this cleanup. The arguments path keeps its bundle != null check, so opening the fragment without storeId still falls through to the outlet spinner as the comment describes.

The same pattern appears in StockInFragment2, StockOutFragment2 and CreateRequestPortalFragment. Those files also use z0(...) for string resources in snackbar messages such as noDataError and noNetworkMessage, and getString is its counterpart. CreateRequestPortalFragment casts Z1() to AppCompatActivity for the action bar title, and that cast has to keep working with requireActivity(). I should search the rest of the project for remaining uses of these helpers so the screens end up consistent rather than half converted.

A test should open the stock-out fragment both with and without a storeId argument. With the argument, the categories spinner should populate. Without it, the outlet spinner should fill, with the prompt at position 0. The "pjp" preference should still be read, and the success dialog should dismiss and navigate back. For the sibling fragments, the snackbar text on an empty response and on disconnection should still match the string resources, and the request screen's action bar title should still come from titleName.